The helper that reads back the saved score table (record 1 of the "Agency3" RecordStore, decoded as a UTF string) lives as a static method inside EscapetoEnglandTest. The SE 128x160 test class borrows it by reaching into that other test class. That ties one test suite to the internals of another, and the read-back logic is harder to find and reuse for further variants. The score-table read-back should sit with the other shared test utilities, so that every game variant's tests can use it on equal terms. The assertions themselves should not change.

Right now EscapetoEnglandTest declares a package-private static storedTable(). It opens the "Agency3" RecordStore without creating it, reads record 1, and decodes the bytes with DataInputStream.readUTF over a ByteArrayInputStream. It closes the store in a finally block. The class uses it in the empty-name and cancel test, in the OK-stores-the-name test, and in the config store test. EscapetoEngland_SE_128x160Test calls it as EscapetoEnglandTest.storedTable(). So a sibling test class is acting as a utility library, and the SE tests quietly depend on the main test class staying where it is and keeping that method.

Host is already the shared test helper. It has submit, await, settle, command, current and restart, and both test classes already call it. The read-back is a store-level concern, not something specific to one variant, so I'll move the method into Host unchanged as a static storedTable(). I'll add a short comment saying it returns the string in record 1 of the suite's RecordStore. I could leave it where it is, or copy it into each test class. Copying would duplicate the store name and record layout, and leaving it keeps the cross-class dependency, so Host is the better home.

The body moves as it is, so its behaviour stays the same. It still passes false to openRecordStore, so a call made before the game has written its table will throw, just as it does now. The tests that call it first wait for the title or call it after the game has started, and that is unaffected. The try/finally still closes the store even if getRecord or readUTF throws. That matters because later restarts open the same store. Nothing changes about which record is read or how it is decoded.

Beyond adding the method, Host needs imports for ByteArrayInputStream, DataInputStream and RecordStore. EscapetoEnglandTest drops those three imports, because nothing else in it uses them. Every storedTable() call in it becomes Host.storedTable(). In EscapetoEngland_SE_128x160Test, the three EscapetoEnglandTest.storedTable() calls become Host.storedTable(). Other variant test classes may also reach into EscapetoEnglandTest for this helper. I'll search the test tree for any remaining references before removing the method, so nothing fails to compile.

No new test is needed, since this is a pure relocation. The existing assertions are the check. The expected strings are "Kim@9/Allen*0~Weaver^0(Sachs)0!Rickman #0%Enrico&0" and the Baxter/Quill variant for SE. The sample "A@0/B*0~C^0(D)0!E#0%F&0" must be present after the first start and again after saving an empty config. The cancel path must leave the table byte-for-byte equal to what was read before. If these pass unchanged in both classes, the move preserved behaviour.